The unzip helper leaves the archive open after it returns. On every call the zip file handle leaks, and this also happens when an entry is rejected for lying outside the destination directory. Callers then cannot reliably delete or overwrite the archive, on Windows especially, and long-running processes slowly use up file descriptors. Unzipping should release the archive once it finishes, whether it succeeds or fails, while extracting files exactly as it does now.

Right now `unzip` creates a `ZipFile` over the archive, walks `jar.entries()`, and extracts each entry. The per-entry `InputStream` and `FileOutputStream` already sit in a try-with-resources, so those get closed, but nothing ever calls `jar.close()`. Worse, the method can throw partway through the loop, either the `IOException` for an entry whose canonical path does not start with `root`, or any I/O failure during extraction. An explicit close at the end would miss both of those paths. The handle then stays open until the garbage collector gets to it, so a caller that deletes or replaces the zip straight after unzipping can fail.

The cleanest fix is to open `jar` in a try-with-resources and move the whole body, including the `root` computation and the loop, inside that block. Then `jar` is closed on normal return and on every exception. A try/finally would work too, but try-with-resources matches how the entry streams are handled already and keeps a close failure from masking the original exception. I'm making the same kind of fix to `FileUtil.readbyLine`, which leaks its reader in the same way. For tests, I'd unzip a small archive and then check that the archive file can be deleted. I'd also run the same check after `unzip` throws on an entry that points outside the destination, so the error path is pinned down as well as the normal one.